The Compose screens in the pantry, cooking and diet packages call kotlin.jvm.internal.Intrinsics by its full package path every time, both for the composite key hash comparison and for the null checks on parameters. In BarcodeScanScreen alone the same long qualified name appears in each layout node block. This makes long lines harder to scan and makes similar blocks harder to compare. I want these files to refer to Intrinsics by its short name, with no change in behaviour. Every comparison and null check must keep its current arguments and its current order.

In BarcodeScanScreen, each layout node (root, column, row and the close button) ends with the same guard. If composerScope.S is true, or if composerScope.L() does not equal that node's hash under kotlin.jvm.internal.Intrinsics.areEqual, the code calls ComposeHelper.updateCompositeKeyHash. The fully qualified name appears in every one of these guards, which makes the lines long. The comment about when the key hash is written is just as easy to read either way. Nothing is broken here. The need is readability and consistency.

The simplest fix is a single import of kotlin.jvm.internal.Intrinsics and the short name at each call site. I considered a small local helper that wraps the S-or-differs check, since the pattern repeats. I am not doing that, because it would change the structure of each block and touch many sibling files. A plain import keeps every call to the same method with the same arguments. I also considered a static import of areEqual. I prefer the class import because CookingScreens and RecipeImportContent also use Intrinsics.checkNotNullParameter, and one convention should cover both methods.

Before adding the import, I need to check that nothing else in the file is already called Intrinsics, whether an import or a nested class, because that would cause a clash. The pantry package also holds PantryComposablesKt, so I should check that package too. I will also check the other files that need the same cleanup: CookingScreens, RecipeImportContent and PantryComposablesKt, plus the others further along. Some of them use a different helper (updateCompositeKeyHash, setCompositeKeyHash, updateKeyHash, a1.r0_2.u), and each of those calls must stay exactly as it is. Where the file does not already import Intrinsics, I will place the new import at the top of the import block.

For tests, behaviour stays the same. The checks are that each file compiles and that the existing Compose UI tests still pass. It is worth making sure a screen still recomposes correctly when its key hash differs, so the areEqual guard still decides whether the hash is written. A build-level check that no fully qualified kotlin.jvm.internal.Intrinsics references remain in these files would stop the long form from coming back.